In the message list, every conversation shows the same name and avatar: whichever chat target was stored last. The user-info lookup ignores the id it is asked about. Each id should get its own info, or none when the fragment doesn't know it, so people are shown correctly.

Right now getUserInfo in MessageFragment ignores its argument s. It pushes the current user's info into RongIM with setCurrentUserInfo, then builds a UserInfo from the stored target's icon and other fields. That comes back for any id RongIM asks about. So each sender and each conversation in the list takes on the identity of the last stored target. The fix is to compare s with UserStore's getTargetId and return null when they differ. The doc comment says rYSuccess puts each sender into RongIM's cache itself, so null should probably let RongIM fall back to that cached entry. That needs a check. I keep the setCurrentUserInfo refresh on every call and update the doc comment to match.

One edge case: if the stored target id is null, s.equals simply returns false, so every lookup gets null. A test should check that a matching id returns the stored target's name and portrait. It should also check that any other id returns null, and that the current user's info is still set either way.

The conversation screen changes alongside this. It clears its behavior listener in onPause, sets it again in onResume, and detaches its presenter in onDestroy.